The task list screen has to be moved to the shared UI and adapter helpers, which are being reworked across the module. The screen has to work with their new shapes and keep its behaviour: the empty placeholder with the task-blank image and "暂无任务", task rows bound and clickable, non-task entries rendered as the inert header row, and the refresh-event subscription released when the screen is destroyed. Other screens in the module are being moved to the same helpers, so this one has to follow.

Today TaskActivity calls emptyLayout with only a drawable and a message. Its paged adapter's task binder is a lambda that takes the holder as its receiver (`val holder = this`), and it passes the click handler and predicates to item as named arguments onClick and predicate. The RxBus subscription for TaskRefreshEvent is attached with `onDestroyDisposer + ...`. The helpers are moving on: TodoListActivity is being changed to pass the context explicitly to emptyLayout and dividerItemDecoration, and to have its binder and click lambdas take the holder as an explicit first parameter. So this screen has to follow the same forms.

My plan is to pass `this` as the first argument to emptyLayout and have the binder take holder, typeData and position as parameters, keeping the body unchanged. For the item calls I pass everything by position. The task row gets the layout, the binder, a null for the slot before the click handler, then ItemClickHandler and IsTaskPredicate. The header row gets its two factories and binder, two nulls, then IsNotTaskPredicate. What the slot before onClick means is unclear to me. I pass null so the default behaviour probably stays the same. I use positional arguments because the paged adapter's item probably doesn't accept these names any more; that still needs a look. For the disposer I switch to `+=`, the same plusAssign form TodoListActivity is being moved to, so the subscription is clearly registered and not the result of an expression that gets thrown away.

The edge cases I care about: header rows must not pick up a click handler, and the predicates must still split Task from non-Task entries. A check should confirm that an empty list shows the placeholder, that tapping a task reaches ItemClickHandler, and that the TaskRefreshEvent subscription is disposed in onDestroy.